The pointer speed row can only be changed by dragging its slider, so someone using a remote or D-pad cannot adjust it. With the row focused, left and right should step the speed, update its percentage label and apply the new value to the receiver.

Right now the speed reaches the receiver only through the seek bar's change listener when a drag ends. The command test drives that drag to 35 and checks both the receiver's speed and the saved presentConfig.xml. Focus can land on the speed row, but a D-pad right press there does nothing useful. I want left and right on that row to move the bar by a step, send the command, and refresh id_xpointer_speed_text. At the ends of the range the value should clamp rather than wrap. A right press on the row must be handled there, so focus does not jump elsewhere.

The test should walk the real focus path: down four times, right into the About page, up to the speed row, then right twice. After that it expects receiver.speed to be 82 and the label to read "82%". Then the existing drag to 35 still has to win. The model and firmware checks in this test tie the receiver's info to the speed command. The customize test now expects the receiver's model as well, so the info request probably belongs elsewhere, and I will take those assertions out here.